The Exchange mailer no longer builds after moving to the newer EWS Java API. That release reorganised its packages into core, credential and property sub-packages. Proxy credentials can no longer be set on an existing proxy object. The service also no longer takes a custom SSL socket factory. Sending check reports through Exchange must keep working as before: message body, attached chart images, the service URI, and an optional proxy with user, password and domain. Otherwise the application cannot be built or release mail notifications against the current library.

Today the mailer builds an ExchangeService, optionally attaches a WebProxy, and creates an EmailMessage with body and file attachments. It imports everything from the flat package microsoft.exchange.webservices.data. When the configured proxy has a non-blank user and password, it calls webProxy.setCredentials with user, password and the domain, using an empty string for a null domain. Before setting the URL it creates a TLS SSLContext initialised with null arguments, so JSSE defaults apply. It wraps that context in an Apache SSLSocketFactory with the browser-compatible hostname verifier and hands it to service.setSSLSocketFactory. Against the newer library none of this compiles: the classes have moved, and the setter methods are gone.

The imports map directly to the new locations. ExchangeService and WebProxy go to core. ExchangeVersion and BodyType go to the core enumeration packages. EmailMessage goes to core.service.item, WebCredentials to credential, and FileAttachment and MessageBody to property.complex. For the proxy, the new API takes credentials only at construction time. So when credentials are present I build a fresh WebProxy from mailProxy's host and port, passing a WebProxyCredentials with the same user, password and null-to-empty domain rule. That replaces the plain proxy built earlier. The blank checks and the rule that a disabled proxy is built but never given to the service stay as they are.

I drop the SSL block instead of porting it to the new HTTP client wiring. The context it made used only JSSE defaults. The one real choice it made was the browser-compatible hostname verifier, and the newer library manages its own connection setup, so its default verifier now applies. I probably need to check that default against our Exchange endpoints. With the block gone, the SSLContext and SSLSocketFactory imports go too. The project's dependency declaration probably also needs to point at the newer EWS artifact, and other callers of these EWS classes still need a look.

A test should pin down the proxy cases. An enabled proxy with user, password and domain must end up on the service carrying those credentials, and a null domain must become an empty string. A blank user or password must leave a proxy without credentials, and a disabled proxy must never be set on the service. A send against a test endpoint should confirm that the body type and attachments survive the package move.